The message-jobs test opens the conversation from the message tab by tapping the row labelled with the member name "奶奶". It should instead open it by the alert text it has just waited for, "体温过高 38.5℃". The test also never checks what happens in the conversation when the user pulls at the top and there is no older page. We want the test to show that the pull-to-load-older feature switches itself off and that the single alert stays on screen, so an empty older page never wipes out what the user already sees.

Today the test waits for "体温过高 38.5℃" to appear on the message tab and then taps the row labelled "奶奶". That ties the tap to a label different from the one the test just waited for. The member name may also appear in more than one place on that screen, so the tap could probably land on the wrong view. Tapping the row that carries the alert text is more direct, because the preceding wait guarantees that row is already rendered. In MessageActivity the test then only checks that the alert is displayed and goes straight on to open the map.

The gap is the upward load. The conversation list fetches older pages when it reaches the top. With a single alert on the server, that fetch should come back empty and stop. It must not clear the list or keep retrying. The test should wait for the adapter's up-fetch module to report that up-fetch is no longer enabled, which is the observable signal that "no older page" was handled. It should then assert that "体温过高 38.5℃" is still shown. The load is asynchronous, so a waitUntil on isUpFetchEnable() is better than a fixed pause or an immediate check.

To reach the module I cast the RecyclerView's adapter to MessageAdapter. The paging test further down already casts to MessageAdapter using its fully qualified name. So I import the class once and use the short name in both places. The rest of that paging test, including its 23-row and first/last-item checks, stays as it is.